The method that sizes the mode buttons (coupler, hold, chord, scale) keeps the current display scale in a one-letter local named `s`. In a method that also deals with a "scale" mode button and calls `setScaleX`/`setScaleY`, `s.scale` and `s.density` are hard to read and easy to confuse when scanning. The local should get a name that clearly says it is the display scale. Behaviour must not change: paddings, radius, radio and icon sizes, and text scaling should come out exactly as they do today.

Right now the method returns early when `modesLayout` is null. Otherwise it copies the `displayScale` field into a local `s`. It uses `s.density` to turn 50 and 30 dp into the padding and radius in pixels. It uses `s.scale`, through `Math.rint`, to size the coupler's radio and icon from their bitmaps, and it applies `s.scale` as the X and Y scale of all four button texts. The other buttons then copy the coupler's layout params, and the method requests layout on the scale button and on the modes layout.

Nothing is broken. The trouble is readability. A bare `s` says nothing, and in this method the word "scale" already means three things: the scale mode button (`getModeBtnScale`), the `setScaleX`/`setScaleY` calls, and the `scale` field of the display scale. Lines like `getModeBtnScale().getTxt().setScaleX(s.scale)` make the reader stop and work out which scale is which. I'm renaming the local to `ds`. That's still short, but it plainly ties back to `DisplayScale`/`displayScale`, and every use then reads as "display-scale density" or "display-scale scale".

I considered dropping the local and reading `displayScale` directly at every use. That is what I'm doing elsewhere in this class for `this.activity` and `this.midiManager`, where the alias added nothing. Here the value is used fourteen times, often inside already long `Math.rint(bitmap.getWidth() * ...)` expressions that span lines. A short local keeps those calls readable, so keeping it under a clearer name is the better trade. A longer name like `displayScale` would also shadow the field, which I'd rather avoid.

This is a pure rename inside one method, so the points to check are mechanical. Every `s.` in the method has to become `ds.`. If one is missed, compilation should fail, unless some `s` is visible from an enclosing scope, which I still need to confirm. I also need to make sure nothing else in this method scope is already called `ds`. No signature, field or caller changes. The early return, the order in which the coupler is sized before the others copy its params, and the `requestLayout` calls all stay as they are. The rounding stays the same too: `Math.rint` to float, then cast to int.

A test should pin the arithmetic so any slip in the rename would show up. With a display scale of density 2, the padding should be 100 px and the radius 60 px. With scale 1.5 and a 48 px radio bitmap, the coupler radio should be 72 px wide. The hold, chord and scale radios and icons should match the coupler's layout params. All four text views should have scaleX and scaleY equal to the display scale. It should also check that calling the method while `modesLayout` is null changes nothing.